The getMaxBitrate method in PlayerFacade is hard to read. Its result variable is called `resolution` even though it holds a bitrate. The loop and format variables have names like `t`, `format1` and `format2` that say nothing about their roles. Rename them so the code reads clearly, and keep the method's behaviour exactly as it is.

getMaxBitrate walks every TrackGroup in the array and compares each format with the one after it. For the last format it compares the format with itself. When the format is video and the next one is wider, it records the next format's bitrate and returns whatever was recorded last, or 0. The accumulator is named `resolution`, which is misleading because it stores `bitrate`. `t`, `format1` and `format2` hide that one is the loop's next index and the others are the current and next formats. I rename them to `maxBitrate`, `next`, `format` and `nextFormat`.

I keep this a pure rename. Strictly, the method returns the bitrate of the last widening step, not a true maximum, and a widening step in a later group overrides earlier groups. I leave the control flow, the self-comparison for the last element, the strict `<` on width and the `isVideo` check on the current format untouched. Changing any of those would alter results. Nothing outside the method depends on local names. An existing test, if any, should still pass unchanged: the same groups give the same value, and 0 when no widening video step exists.